In the subscription result screen, the discount code box accepts whatever the server returns instead of checking that the entered code actually matches one of them, and a wrong code gives no feedback. After a successful payment the extension also uses the wrong stored subscription value, and the used discount code stays saved for later. Wrong codes should be flagged, the right subscription extended, and the used code cleared.

Right now the discount response handler walks the whole JSONArray and treats each entry's discount_code, count, persent and date as if it belonged to what the user typed. It never compares them with discount?.text, so one record can end up applied no matter what was entered, and nothing tells the user when the code is wrong. AdvertisingActivity has the same loop, and I want both to behave alike. My approach is to set discount?.error to the "wrong code" message before the loop, skip any entry whose discount_code differs from the entered text, and clear the error only on the path that saves "DC" to prefs. That way an empty array or no match leaves the error showing. I prefer this to adding a separate found flag because it keeps the change small and puts the UI state next to the existing code.

In the payment callback the subscription is read from "SUB". The value for this flow should come from "EX_SUB", which other code probably writes before the user reaches this screen, and I still need to check that. Once reduceDiscountCode() has run I'll remove "DC" so a later purchase doesn't pick up the stale code. A test should cover a non-matching code, which shows the error and saves nothing, and a matching code, which clears the error and saves "DC". It should also check that "DC" is gone after a successful payment.